The Robolectric Compose UI tests for token expiry, login, password steps, feedback, about/legal and app settings should run on the current Compose test rule API. They also need a tall, fixed screen, so that content lower down the screens can be reached by the tests. Without this the suite stays brittle.

TokenExpiryTest builds its rule from androidx.compose.ui.test.junit4.createAndroidComposeRule on a ComponentActivity. It runs under Robolectric with only the Application set in @Config, so the screen size comes from Robolectric's default qualifiers. That default is probably small enough that parts of the login and navigation screens fall below the visible area. I want every UI test class in the suite to behave the same, so I am changing them all together. Each one imports the v2 variant of createAndroidComposeRule and adds qualifiers "w420dp-h1800dp" to its @Config. Setting a fixed size this way is simpler than scrolling each node into view inside every test.

In this file the rule declaration itself stays as it is. I still need to check that any helpers it uses, such as the host, route or wait extensions, accept the v2 rule type. The v2 rule may handle idling or the clock differently, and LoginFlowsTest will need a manual clock and a sleep around the agreement dialog. I should confirm that TokenExpiryTest still passes, with its navigation and request assertions unchanged.